The custom linear layout that spaces its children with a configured margin registers a global layout listener when it is built and never unregisters it. That listener lives on after the view leaves the window, which can leak the view and keep margin refreshes running. The listener should be active only while the view is attached.

Right now `init` calls `viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda that calls `refreshChildMargins()`. Nothing keeps a reference to that lambda, so it can never be removed. The view tree observer holds on to the layout past detach. Also, the observer a view gets before attach is probably a temporary one that is merged into the window's observer on attach, so the registration is tied to whatever tree the view ends up in and is never cleaned up.

I'll keep the listener in a property, `globalLayoutListener`, so the same instance can be added and removed. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I remove it and then add it again, so registering from init and then again on attach never leaves two copies. That also covers the case where the view is detached and then reattached. I'm keeping the registration in `init`, so behavior before the first attach doesn't change. A test should attach, detach and reattach the view and check that `refreshChildMargins` runs once per layout pass while attached and does not run after detach.